The map-backed record classes such as the before-groups config, after-groups config, after-suite config and module rerun JSON use unhelpful parameter names in their map accessors. Keys are called `localVarName` and incoming values `Val`. This makes `get`, `putValue`, `containsKey` and `remove` harder to read than they should be, and the doc comments have to refer to "Val". I want these parameters to read as a normal map API, with `key` and `value`, and the comments to match. Behaviour must not change at all. That includes the old-value returns, the casts, and the refusal to remove declared fields.

Each of these classes extends MapValueImpl and overrides `get`, `putValue`, `containsKey` and `remove` in two layers. The public overload casts the key to BString, takes its string value, and forwards both to a `(String fieldName, Object ...)` overload. That overload switches on the declared field names and falls back to the superclass for anything else. The parameters are called `localVarName` and `Val`, which says nothing about their role. The doc comments inherit that wording, for example "Val must be an ArrayValue for value". I want to rename them to `key` and `value` everywhere, and reword those comments to talk about "the new value" or `value`.

The one real hazard is shadowing. In the before-groups and after-groups classes the record field itself is named `value`. Once the `putValue` parameter is also `value`, the old body would no longer compile as it stands, and it would mean something different. `ArrayValue oldValue = value` would read the incoming object, not the field. The assignment would just write the parameter back to itself, leaving the field untouched. So in those two classes the field must be written as `this.value` for both the read of the old value and the assignment. The cast stays on the parameter.

`get` and `containsKey` only take `key`, so the `return value;` in `get` still means the field. The same holds for the `entrySet` code that uses `value`. `alwaysRun`, `testNames`, `testModuleNames` and `subTestNames` don't collide with `value`, so they need no qualifier. In the after-suite and module-rerun classes, only the parameter references change. I'm keeping the two-layer structure and the `remove` ordering, where `validateFreezeStatus` runs before the field switch. Nothing about dispatch needs to move. The other generated-style classes in the same family probably need the same treatment, and each one that declares a field called `value` needs the `this.` qualification checked.

A test should pin down that `put("value", x)` on both groups configs stores `x` and returns the previous array. A later `get("value")` must return `x`, since the shadowing slip would pass silently otherwise. Beyond that, `alwaysRun` should still round-trip with a boxed old value. Unknown keys should still go through to the superclass for `get`, `put` and `containsKey`. Declared fields should still report present even when null, and removing a declared field should still throw UnsupportedOperationException.